The selector search page view model stops compiling once the shared list base class and the list-result type become generic over the item type and the paging cursor type. The search page needs to declare which item and cursor types it works with, and its paging results need to carry the matching cursor type. Default-data mode must keep returning a complete result. Search paging must keep handing the component's cursor to the next-page fetch.

Right now SelectorSearchPageVM extends AssemListViewModel with only the state type. fetchInitialPage, fetchNextPage and the static helper toResultState all return an untyped ViewerListResult. toResultState turns a PageResultSuccess with hasMore into a paged result built by ViewerListResultFactory.create with the result's cursor and segments. A last page becomes a CompleteResult of the segments. With the base class now taking item and cursor type parameters, I add SelectorListItem as the item type and Any as the cursor type. fetchNextPage already receives cursor as Any, and the component's cursor is probably not more specifically typed here, so Any is the honest choice over inventing a narrower key type. The three result signatures become ViewerListResult<Any>, and the factory call switches to its new parameter names, loadMoreKey and list. The values passed stay the same.

Edge cases: the default-data early return in fetchInitialPage has to still type-check against ViewerListResult<Any>, and so does CompleteResult. I also need to check the non-success branch of toResultState. Other subclasses of AssemListViewModel and other callers of the factory probably need the same migration. A test should confirm three things for toResultState: a hasMore success yields a result whose load-more key equals the component cursor, a final page yields CompleteResult, and default-data mode never asks for a next page.